The splash screen's poster warm-up is hard to read and maintain. It drives the image loader through classes and methods with unclear, meaningless names, such as a call named findViewHolderForAdapterPosition, instead of the loader's normal request API. It also uses session and callback types whose names don't say what they do. I want the warm-up written against the standard Glide preload API, keeping today's behaviour: low priority, a disk cache, and skipping films without a poster or with no active user or playlist. Future changes to caching or priority should be obvious, and any mistakes should be easy to spot in review.

Today, in modes 2 and 3, SplashTask looks up the current user and playlist and loads that user's films from the database. For every film with a non-empty poster URL, it builds an image request. The request is built by casting through a type called com.bumptech.glide.o_2, with single-letter methods for the URL, the disk strategy and the priority. It is then started by a call named findViewHolderForAdapterPosition, which gets an n5.e_2 target built from request.B, null, the request, and an executor pulled from q5.f_2.a. The disk strategy is x4.j.e and the priority is Priority.LOW. Nothing in those names says what the call actually does. A reader has to take it on trust that it means "fetch and cache, don't display".

The need is readability and correctness in review, not a visible bug. The intent is plainly a preload, and Glide has a method for exactly that. So I'll write Glide.with(applicationContext).load(film.posterUrl).diskCacheStrategy(...).priority(priority).preload(). That drops the hand-built target and the explicit callback executor; preload() supplies its own target and runs on Glide's usual executors. For the strategy I'll use DiskCacheStrategy.RESOURCE. I'm only probably matching what x4.j.e meant, so I'll check that. RESOURCE caches the decoded poster, which is what later displays want to hit. I keep Priority.LOW so the warm-up doesn't compete with anything the user is looking at. I also keep the application context rather than the activity, so leaving the splash screen doesn't cancel the warm-up.

Other images in the project get the same treatment. PosterLoader moves to RequestBuilder with placeholder, error and RoundedCorners. The profile avatar code moves to RequestOptions with circleCrop. The goal is one consistent style.

The same cleanup applies to the names around this task. I'll call getActiveUserId and getActivePlaylistId on the session manager instead of getCurrentUserId and getCurrentPlaylistId. In mode 4, the supplier and completion callback become ValueSupplier and ActivityCompletionConsumer. I still need to confirm that those accessors and classes exist with those names and the same constructor arguments, and that the -1 "nothing selected" convention holds for the new accessors. The callback executor local becomes unused, so it goes away. Mode 4 stays as it is: both async calls use activity.backgroundExecutor, and the one-second delay runs alongside the data load.

The edge cases should come through unchanged. If either id is -1, the loop never runs and nothing is preloaded. A null or empty posterUrl is skipped before Glide is touched. Modes 2 and 3 stay as separate copies of the same loop, each inside its existing try block, so a database failure is handled as before. The call still reads film.posterUrl after checking the local copy, which is harmless.

A test should pin down four things. Exactly one preload happens per film with a non-empty poster URL, and films with null or empty URLs trigger none. No preload happens when the user id or the playlist id is -1. Each request carries DiskCacheStrategy.RESOURCE and Priority.LOW. And the request is built from the application context, not the activity. For mode 4, a test should check that both futures are submitted to backgroundExecutor and that the completion consumer is attached to the load chain.